The static field each PDF object class returns from getHandlerType() is named as if it were a logger (log, logger, LOGGER). It actually holds the handler/codec type. The naming is inconsistent across classes and misleads readers. The field should be named for what it is, and named the same way in every class.

In PdfName, the private static SystemType field is called log. It is initialized with ObjectUtil.getLogger(NameHandler.class), and its only visible use is as the return value of getHandlerType(). The other PdfObject2 subclasses follow the same pattern but spell the field differently: log in PdfComment and PdfVersion2, logger in PdfArray, NumericValue, LazyStream and PdfString2, and LOGGER in IndirectReference. The getLogger name of the factory probably explains the label, but nothing in these classes uses the value for logging. It describes which codec or handler class serves the object.

I'll rename the field to handlerType in every one of these classes and update each getHandlerType() body to match. I'm leaving ObjectUtil.getLogger itself untouched, because renaming it would reach beyond these classes and would need a separate look. The fields are private, so nothing outside each class should break. This is a pure rename, and existing tests that check getHandlerType() should pass unchanged.